When the subscription label on the main screen is tapped, the fingerprint prompt shows literal placeholder text such as "getString(R.string.biometric_title)" where it should show the real strings. The success toast and the unsupported-hardware and unsupported-SDK toasts have the same problem. All of these should show the localized resource text. Cancelling the prompt should show the cancel message and close the prompt completely.

In MainActivity, the click listener on tvSubscription builds the BiometricManager with the title, subtitle, description and negative-button text written as quoted strings that hold a getString call. The user sees that code text on screen. The toasts in onSdkVersionNotSupported and onBiometricAuthenticationNotSupported have the same mistake, and so, probably, does the success callback. The existing OverlayUnlockTest even asserts the literal "getString(R.string.biometric_success)", so the broken behaviour is currently locked in. The fix is to call getString with the resource ids instead of quoting the call. I could make the test match whatever string is hard-coded, but that would keep the bug in place.

The test should check that the prompt's title equals the value of R.string.biometric_title, and that after a successful authentication the latest toast equals the value of R.string.biometric_success. It should also cover cancellation in a separate click: a BIOMETRIC_ERROR_USER_CANCELED error shows its message as a toast and leaves no current prompt, so one cancel does not keep the session alive. The old test sent BIOMETRIC_ERROR_CANCELED first and then authenticated against the same session. That hid whether a cancel actually ends the prompt. I still need to check that the error callback dismisses the prompt, and that no other callback still uses a quoted getString.